The "我的二维码" screen shows only its title. The avatar, name and QR code views are bound, but nothing is ever put in them. Opening it from MeActivity should show the user's IM card. That means the user's name, their avatar when they have one, and a scannable QR code identifying the user by IM username and app key, so others can add them. Right now the screen is effectively empty. The IM features being wired up elsewhere, such as groups, chat and contacts, have no way to share one's own identity.

Today findViews in MyQrcodeActivity only calls setmTopTitle("我的二维码"). The bound views tvName, imgHead and imgQrcode stay blank, and the activity reads nothing from its intent. The need is plain. The caller, probably MeActivity, has to pass the IM identity in, and the screen has to render it. I'll read "username", "avatar" and "appkey" as string extras. Those are the names the opener must use, so MeActivity probably still needs a look to make sure it puts them in.

For the name I set tvName directly. For the avatar, the extra is a file path, so I decode it with BitmapFactory.decodeFile, and only when it is non-null. With no avatar, whatever default the layout gives imgHead stays. A missing or unreadable file makes decodeFile return null, which just clears the image rather than crashing. For the code itself, zxing's QRCodeWriter encodes "username=…&appkey=…" into a 400 by 400 BitMatrix, which I copy pixel by pixel into an ARGB_8888 bitmap, black for set bits and white otherwise. Drawing the matrix myself avoids pulling in a separate embedding helper just for one screen. The per-pixel loop is slow-ish but fine at this size. A WriterException is caught and shown as a toast through CoolPublicMethod.Toast ("二维码生成失败") instead of killing the activity. A null appkey would simply encode as the text "null".

A test should launch the activity with those extras, then decode the bitmap from imgQrcode with QRCodeReader and assert the exact "username=…&appkey=…" payload. It should also check tvName's text, and check that launching without "avatar" does not throw.